In the topic feed list, rows for topics that have no author or no creation time keep showing the previous topic's avatar, username, tags and "time ago" text, because the recycled row is not cleared. Such rows should show blank fields and a neutral placeholder avatar instead of stale data.

TopicHolder binds a topic into a recycled view. When topic.author is present it loads the avatar with Picasso into avatarV and sets userNameV and tagV. When topic.createdAt is present it sets timeV through TimeUtil.getTimeAgo. Neither branch has an else, so a holder that last showed a topic with an author and a date keeps those values, and Picasso may even finish an old avatar request into the reused ImageView. Title, summary, comment count and stick visibility are always set, so they are fine.

The fix is to reset every field set conditionally. With no author, I cancel any pending Picasso request on avatarV first, so a late load cannot overwrite the reset, then set the gray_03 color resource as placeholder and clear the username and tags. With no createdAt I clear timeV. A test should bind a topic that has an author and date, then a topic without them into the same holder, and check that the avatar, name, tags and time come back blank.